The vote-list fragments spell out the full server address again and again: the publish list, the reminder "mark as read" calls, the like-filtered list, avatar and media image loading, share, and favourite. Pointing the app at another server means editing every one of these by hand, and the fragments already disagree: some use one host and others use a different one. I want this fragment and its sibling fragments to take their server base from the one place the app uses for its server address, so a single change moves every request together.

Right now this fragment builds every request URL from a hard-coded literal that carries the scheme, host, port and the VoteServer context path, with the REST path appended. That covers the `url` field used for the paged publish list, the three reminder updates in the spinner callback (publish over, response and comment, keyed on `getmSkipType()` values 2, 3 and 4), the type-1 like/publish listing, both `media/file?fileName=` image loads, and the share and favourite POSTs. Each copy is independent, so nothing keeps them in agreement.

That drift is already real. The sibling activity fragment points at a different host from this fragment and the canyu and fabuNew fragments. A user could get lists from one server and images or reminder updates from another, depending on the screen. The cause is simply that the base lives in many literals and not one.

The app already has a URL helper class, `cn.talsato.tp.url.Urlhelp`, and I will use its `HOST_NAME_APP_NAME` constant as the shared prefix. Each literal becomes that constant followed by the relative path that starts at `service/rest/...`. I could add a private base-URL field to this fragment, but that fixes only one file and leaves the siblings drifting. Building the URLs from SharedPreferences at runtime would be more than this task needs. The helper is the one place the other fragments are moving to as well, so I import it and keep the path pieces and query parameters exactly as they are today.

One detail matters most. In every old literal the context path and a trailing slash came right before `service/`, and the new strings begin directly with `service/`. So `HOST_NAME_APP_NAME` has to include the context path and end with a slash, or every URL breaks. I still need to check its value in the helper. Because the `url` field is initialised at construction, the constant also has to be a compile-time value or be set before the fragment is created. The branch that builds `url_` from the `url` field plus `pageNo` needs no edit, since it already picks up the new prefix. The log tags, the thread hand-off for the reminder calls, and the catch-all handling in favourite stay unchanged. Only the URL string changes in each place.

Beyond this file, the same replacement goes into the canyu, fabuNew and activity fragments, including their `deleteAllMessage` calls and the `orgormine/comment/update` reminders. The activity fragment will then move onto the shared host, which changes behaviour for it. That is intended, but I should say so. Other files in the project probably still hold the literal, so I need a project-wide search for the old host strings.

For testing, I want a check that no request-building code in these fragments still contains a literal host. A focused assertion should also pin down that a few composed URLs equal the helper prefix plus the expected path. Good cases are the publish list with `pageNo`, `pageSize` and `userId`, a `vote/{id}/favorite` POST target, and a `media/file?fileName=` image URL. That way a missing or doubled slash fails at once.